In the tree dialog, some node forms do not load an object of their own. An example is a contract component form, whose data is really a part of the parent contract. Today such a form gets nothing back from its load, so it shows an empty object. Whatever the user enters there is never written back either. The dialog should show the part of the parent object that matches the form's object class, and it should store that part when the node is saved. Otherwise these forms are useless for editing.

Right now, when the parent object has an ID greater than zero, each node's form is loaded through form.load(parentObject.getID()). Saving a node only calls PresentationObjectSaver.save on the node's dialog. Some forms return null from load because the data they display is a sub-part of the parent, such as the contract component forms under JContract. Those forms end up showing only the blank object their constructor set. The generic saver probably does not know how to persist such a part on its own.

When load returns null and the form has a current object, I will ask the contract manager for the part of the parent: loadContractPart(parentObject.getID(), form.getCurrentObject().getClass()). That way the form's own object class picks which part to load, and no per-node configuration is needed. I keep a set of the nodes loaded this way, so that saveNode only calls saveContractPart for those and leaves every other node on the existing path. Making each such form override load itself would spread the same call across many forms. I would also need to check what the saver does for these forms, because it might already attempt its own store.

saveNode keeps its early return when PresentationObjectSaver.save fails. If saveContractPart throws, I mark the dialog as changed again, show the msgCannot_save message, and return false, so the user's edits are not treated as saved. If loadContractPart throws, the existing catch shows the error, and the node is not added to the set. A test should check that a node whose load returns null shows the loaded part, and that saving it reaches saveContractPart. It should also check that a save failure keeps the node marked as changed, and that nodes loading their own object never call saveContractPart.